In the Myself activity, the int field that records whether the phrase sequence is playing (and so whether the play button shows the pause icon) is called tmp. The name looks like a throwaway scratch value and hides that it drives the play/pause toggle, the resets in the completion listeners and the end-of-sequence reset. It should be renamed to say what it tracks, so the toggle logic reads clearly, with playback behaviour left exactly as it is.

Today tmp is declared next to razmer, and its doc comment already says what it means: 1 while the sequence runs and the button shows pause, 0 otherwise. The play button's handler branches on it. When it equals 1, the handler pauses mp, sets the play icon and clears the flag. Otherwise it calls startNextFile. gListener clears the flag on completion, and so does the single-phrase click path before mp.start(). startNextFile sets it to 1 after switching to the pause icon, then back to 0 when mNext passes razmer-1 and wraps to 0. The only problem is the name, because every reader has to reach for the comment to follow the toggle.

I'll rename it to playing and update the comment to use the new name. I'm keeping it as an int compared against 1 and 0 rather than turning it into a boolean. A boolean would read better, but it would mean rewriting each comparison and assignment, and I'd have to check any other file that might read the field. Other fields here, such as autoAdvance and navCounter, also use int state, so an int stays consistent with the rest of the class. This rename touches only the identifier.

Because it is a field, every assignment and read in this class has to change together, including the ones inside the anonymous listeners. I still need to search the rest of the project for any other reference, for example another class reading it. Tests should confirm that behaviour is unchanged. A first press starts playback and shows pause. A second press pauses and shows play. After the last phrase the sequence wraps and shows play. Clicking a single phrase leaves the button showing play.